The password-change dialog still reads and writes the password and user configuration through the old `Installer` holder. The rest of the application now keeps this state in `UserSession`. As a result, changing the password can check against, or update, state that nothing else uses. The dialog should use the shared session state and save the updated user configuration the same way everything else now does.

Right now the controller shows the dialog and compares the typed password with `Installer.getPassword()`. On a match it opens a second dialog for the new password and stores that password back through `Installer`. It then encrypts the password with `PbeCodec` into the config's owner. If the config is enabled, it commits and calls `saveConnectionInfo` with the config's connection info. It does the same save in the `DataException` path before showing the `ErrorDialog`. Other code, such as `DocumentDesktop` and `sqldesktop`, now goes through `UserSession` for the user config, `createTempFiles` and `ensureDatabaseConnection`. `UserSession` also keeps the driver class and URL itself, rather than reading them back from the settings. So this controller is probably the odd one out, and it risks working on a stale, separate password.

I will point the password lookup, the user config lookup and the password update at `UserSession`. I will also swap the connection-info save for binding the config's session under the "Userconfig" key. That save needs to stay the same on both the success and failure paths, so the commit-failure behaviour described in the comment still holds. I still need to check that `getSession()` exists on `ConfigAccess`. A test should pin three cases:
- A wrong password changes nothing.
- A correct one updates `UserSession`'s password and the encrypted owner.
- A failing commit still binds the value and then shows the error.